In the pointer and gesture handlers, the local variable that holds the coroutine suspension marker is typed as plain Object. Its declared type should say what the value actually is, so the check that compares results against it is clear to readers and easy to keep consistent across handlers.

In DrawingGestureHandler, the gesture is run through x.i_2.k and its result is compared with r9.a_2.COROUTINE_SUSPENDED. The marker is held in a local typed Object. Any result that is not the marker becomes Unit, so callers only ever see the marker or Unit. The Object type hides what that local is. I will declare it as kotlin.coroutines.intrinsics.CoroutineSingletons, which is probably the type the field already carries. Comparing results with != still works the same way, since it compares references. PointerDragHandler, PointerHandler4, GestureHandler and PointerGestureHandler2 have the same local and get the same edit.

I am not adding a helper to wrap the check. The handlers differ slightly: some reassign the result and others use a ternary, so I keep the edit to the declaration. I still need to confirm that the field's declared type allows the assignment without a cast. A test should check that a suspending gesture returns the marker itself and that a completed gesture returns Unit, not its raw result.